Many list presenters decide that pagination is finished when a page comes back with fewer than 20 items. That 20 is a hard-coded literal, repeated in each presenter, and it is not tied to the page size the loaders request. If the page size changes, the screens will misjudge the end of the list. The last-page check should follow the actual page size.

In ContractorsPresenter, the loaded result's content size is compared against the literal 20 to compute the `paginationCompleted` flag passed to `completeLoading`. Other presenters repeat the same `< 20` check: purchases, events, lotteries, post likes, group users, dialog, dialogs, subscribers, and posts. Several of them have comments about "fewer than 20 items". The number probably duplicates the limit that the use cases or repositories send to the backend. Nothing ties the two together, so they can drift apart.

I'll use the shared page-size constant from the domain entity package. I prefer it to a per-presenter constant or a literal in the base presenter, because the domain layer is where the request size is defined. The comparison stays strictly less-than, so a full page still counts as not-last. An empty page also still completes pagination. The other presenters need the same swap. Their stale "20" comments should be rechecked. Tests should pin down that a page of exactly the limit keeps pagination open and that a page one item shorter closes it.